When a CircleBarView is given a progress color in XML, the background arc is drawn in that same color too. That makes the unfilled part of the ring look the same as the progress, so the bar shows nothing. The background arc should stay gray, whatever progress color is set.

In initAttrs, progressColor is read from CircleBarView_progress_color with a green default. bgColor is read from that same styleable index, with a gray default. So as soon as a layout sets progress_color, both colors are the same and the background arc matches the progress. This is a copy-paste slip on the attribute index. The gray default shows that a gray background was intended. The fix I'm making is to set bgColor to Color.GRAY directly. I'm not pointing it at a new background-color attribute, because that would mean adding a styleable entry, and probably no layout uses one. A dedicated attribute can come later if one is needed. startAngle, sweepAngle and barWidth still read their own attributes and are left as they are.

A test should build the view with only progress_color set to red and draw it at 200×200 with no progress. It then samples a pixel on the ring near the top, about 5dp down, which is half the default bar width. That pixel should be exactly Color.GRAY and not the progress color.